The first screen's code is hard to read and easy to misuse. `hasPermission` actually returns true when a permission is missing. `isAboveLollipop` is really a check for Marshmallow or later. The broadcast receiver field is called `br`. There are pointless int casts, an unused local, and a vague click-listener parameter name. Each call site currently needs a comment to explain what it means. I want the names to say what the code does, with the clutter removed and no change in behaviour, so the permission flow and cleanup logic can be changed safely later.

The permission helper is the main problem. `hasPermission(String)` returns true when `checkSelfPermission` is not `PERMISSION_GRANTED`, so the name says the opposite of what it returns. The comment inside it has to explain that. Both call sites then use `!hasPermission(perms[0])`, which reads as "no camera permission" but actually means "camera is granted". That is the branch that starts `SecondActivity` in the click handler, and the branch that re-requests camera plus storage in the result callback. `isAboveLollipop` compares `SDK_INT > LOLLIPOP_MR1`, which is true from API 23 on. The name suggests API 22 as well, so it also needs a comment to correct it.

I see two fixes. I could flip the helper so it really returns "granted" and invert both call sites. Or I could keep the semantics and rename it to `isPermissionMissing`. Flipping touches every condition and risks dropping or doubling a negation in the delicate re-request logic, where `shouldShowRequestPermissionRationale` on `perms[1]` already guards against looping on "never ask again". Renaming keeps every boolean exactly as it is. With the new name, `!isPermissionMissing(perms[0])` reads correctly as "camera granted". So I rename it, and rename `isAboveLollipop` to `isMarshmallowOrAbove`. I keep the `> LOLLIPOP_MR1` comparison rather than switching to `>= M`, so nothing moves. The comments can drop the parts that only existed to correct the old names.

The rest is tidying that should not change any value. The field `br` becomes `appInstalledReceiver` everywhere it is used: the construction, `registerReceiver`, the null-guarded `unregisterReceiver` in `onDestroy`, and the `onCreate` comment about the early `finish()` path that leaves it null. The receiver class name `AppInstalledReciever` keeps its spelling. Renaming the class would reach into another file and other code may refer to it, so that needs a separate look. The `(int)` casts around `width - width / 10`, `width`, and `display.getWidth()/9` do nothing. `display.getWidth()` returns an int, and `width` goes straight into Picasso's `resize(int, int)`, so removing the casts keeps the same integer arithmetic. `heightDiv5` is computed from `height / 3` and never read; besides being dead, its name doesn't match its value, so it goes. The click listener's `arg0` becomes `v`.

The edge cases to keep intact are these. Below API 23 the helper still returns false, so the negated check is true and the click goes straight to `SecondActivity` without asking. On a non-root task the activity still finishes before the receiver is created, so the null check in `onDestroy` still matters. Integer division is the same, so the image is still 972 × 1080 on a 1080-px-wide screen, and the popup icon is still 120 px.

The sibling activities get the same kind of cleanup. `requestNewInterstitial1` becomes `requestNewBackpressInterstitial`. A magic result code becomes `RESULT_OK` or a named constant. Unclear locals get real names. I should check that no other code calls the old private names, though since they are private there should be none.

Because nothing is meant to change behaviour, a test should pin down the existing behaviour. On API 23 or later with camera granted, the tap starts `SecondActivity`. With camera denied it requests permissions. Below 23 it starts the activity directly. After a grant result where storage alone was refused and the rationale still applies, the request is made again. In `onDestroy` the receiver is unregistered only when it was registered. The image and popup sizes match the integer results above.